The logged-in user's id and token live in ApiConfig fields named imageBaseUrl and baseUrl. Call sites read as if they pass URLs, and it is easy to swap arguments. The fields should be named for what they hold, with no change in behaviour.

Today the session user id sits in ApiConfig.imageBaseUrl and the token in ApiConfig.baseUrl. The login, splash and app-setting tests confirm this: they assert these fields equal the user id and token after login or restore, and are null after logout. Every request built here passes them. UseChargeRequest takes imageBaseUrl first and baseUrl last. OrderFinishStatusRequest, though, takes the order id, then baseUrl, then imageBaseUrl, so the token comes before the user id. With URL-like names, nothing warns a reader when the order is wrong.

I'll rename both fields to userId and token rather than add aliases, which would leave two sources of truth. I'll keep every argument in its current position, so each request sends exactly what it did. The rename reaches the ApiConfig definition, the places that set and clear the session, the activities and the tests. Any code that really used these as URLs still needs a look. The existing login, restore and logout assertions should pin the values under the new names.